The activities still send their network requests through HttpUtils_2, a second copy of the HTTP helper that sits beside HttpUtils. The invoice-apply request and the other activities' calls should go through HttpUtils instead. The app would then have one HTTP helper to maintain, and request behaviour would stay the same across screens.

Right now this activity imports com.welvivio.util.HttpUtils_2 and posts the invoice application to AppConfig.URL_ROOT_HTTPS plus "/invoice/apply" with HttpUtils_2.postJson and an anonymous HttpUtils_2.RequestCallback. Its onSuccess sets RESULT_OK with the invoice id. The same pattern appears in the invoice viewer, the address editor, the upload activities and the smart-agreement screens. Those use postJson, post, put and get. I want all of them on one helper, so I switch the import and each call site to HttpUtils, keeping URLs, params and callback bodies as they are.

This only compiles if HttpUtils exposes postJson, post, put and get with matching signatures and a nested RequestCallback with the same methods, including onStart and onSuccess(ResponseInfo<String>). I still need to check that. It is probably simpler than keeping two helpers in sync. I'd also check whether anything else still references HttpUtils_2 before deciding its fate. A test should confirm that the invoice apply still returns RESULT_OK with "invoceid" after a successful post.